The background task that downloads a photo from its URL never closes the network stream it opens. Every image load leaves a connection and its resources hanging until the garbage collector gets to them. Each loaded stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now BitmapLoadTask builds a URL from imageInfo.getPhotoUrl() and passes aURL.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch of Exception only prints the stack trace and leaves bitmap null. Over a list of capture pictures this probably piles up open connections. I'll hold the stream in a local InputStream and close it in a finally around the decode, so it is released even if decoding throws.

I'm using plain try/finally, not try-with-resources, which may not be available at the project's Java level. I put the new try inside the existing one, so a failure from close() is caught by the outer catch and leaves bitmap as the decode already set it. If openStream itself throws, there is nothing to close. A test should load an image and check that the stream gets closed, both after a good decode and after one that throws.